The `platform` class holds one parsed ad-config line. Its eight fields have names that say nothing about their contents: `amitbikram`, `evaluates`, `wipe`, `demanded`, `surveying`, `today`, `chittaranjan` and `piece`. Every activity that gates ads on these values reads as noise, so it is hard to check that the right limit is compared against the right counter. I want the fields to carry names that describe what each config column means, and every caller and the unit test updated to match. Behaviour must not change at all. This is a readability change only.

The constructor of `platform` splits a comma-separated string. If there are at least eight fields and the first six are numeric, it fills six longs and two strings with spaces stripped. The network name is also lowercased. The fifth value is raised to at least 1 after parsing. Otherwise every field falls back to zero or an empty string. Callers here use them this way. The first field caps `region.verify` and the second caps `region.retailers`. Fields four, five and six go to `region.msgstr`. The seventh goes to `region.saturday`. The eighth goes to `region.siam` and `region.pmid`, and the third goes to `region.siam` and `region.cited`.

From that usage I can give the columns real names. The first two are daily show and click limits, so `dailyShowLimit` and `dailyClickLimit`. The third is passed as a millisecond countdown to `siam` and `cited`, so `countdownMillis`. The three passed to `msgstr` look like a trial threshold, a frequency and a cap, so I'll call them `trialsBeforeFirst`, `showEvery` and `drawLimit`. The floor-at-1 rule on the fifth value fits a "show every N" meaning, since zero would make no sense there. The two strings become `network` and `placement`. The test's sample line has "Unity" lowercased and "game#place" kept as is, which supports those names. The local array `listPrivacy` also reads oddly, and `fields` says what it is.

I am choosing a plain rename over adding accessor methods or a wrapper type. The fields are package-private and read directly in several activities, so a rename keeps every expression the same except for the identifier. Getters would add surface with no gain. I am not touching the odd `8-1` comparison or the duplicated fallback blocks, because changing them risks shifting behaviour in a refactor that should change none.

In this activity the config is built from `currentConfig.unrated21` and `unrated22` in several places: the two blocks near the top, the `cited` path, and the one that calls `region.release` before `pmid`. All of them need the new names. So do `fight`, `babe` (both the branding check on `mPeriodiodDocument` and the `mPeriodiodDocumentB` block) and `PlatformTest`. Because Java fails to compile on any missed reference, the compiler will list anything I overlook. I should still search the project for the old names to catch comments. For example, the constructor comment still says "surveying" and should probably say `showEvery`.

For edge cases, nothing new arises. The parse, the fallback values and the floor on `showEvery` stay exactly as they are. The argument order into `msgstr`, `siam`, `pmid` and `cited` must be kept. Swapping `dailyShowLimit` and `dailyClickLimit`, or `showEvery` and `drawLimit`, would compile fine and silently change behaviour. I will compare each call's arguments position by position against the old ones.

The existing test should keep the same assertions under the new names. A full line should yield 3, 2, 1500, 4, 1, 50, "unity", "game#place". Each malformed line should produce zeros and empty strings, including `showEvery` staying 0 on the fallback path. If those pass unchanged apart from the renames, the refactor has held behaviour fixed.